The "recreated screen keeps its tabs" check is copied into several test classes. Each copy repeats the same fragment-counting loop and carries its own Fragment and List imports. The check should be written once and shared, so every screen's test states only how many tabs it expects. This keeps the copies from drifting apart.

In this sales test, recreatedScreenKeepsFourTabs clicks radio2 and recreates the activity through the controller. It then reads getSupportFragmentManager().getFragments() and asserts there are 4 of them. Finally it counts the ones where isHidden() is false and asserts that exactly 1 is shown. The same block appears in the agent homepage BusinessTest with 4 tabs and in the red-packet test with 3. The only difference between the copies is the count, so it is a natural parameter.

TestSupport already collects what the tests share, so I am putting the check there as assertOneTabShown(FragmentActivity, int), with the assertEquals import it needs. Each call site then passes controller.get() and its count. Once the loop is gone, this file no longer uses android.support.v4.app.Fragment or java.util.List, so both imports go. The behaviour should stay identical: the same two assertions on the recreated activity. The tests still pin down that recreation adds no extra fragments and leaves exactly one tab visible.